The benchmark reporter stores a successful request's elapsed time in a local variable named `timeout`. The periodic report loop also uses `timeout` for the running total of time consumed. Neither value is a timeout, so anyone reading the latency code has to work out what the numbers mean, and could easily think a limit is involved. Please rename these locals so they say what they hold. Behaviour and report output must stay exactly the same.

In the EXECUTE_SUCCESS branch, the event payload is cast to Long and divided by 1000. That gives the duration of one successful call. It is compared against minTimeConsuming and maxTimeConsuming under synchronized (this), then added to timeConsuming. The local is called `timeout`, which is misleading. In the reporting loop a different local, also called `timeout`, holds timeConsuming().get(). That is the running sum of elapsed time, which lastTimeConsuming is subtracted from to get the per-period RTT. The two share a name but mean different things, and neither is a timeout.

I'll give each its own name. The per-event value becomes `elapsed`. The sampled running total becomes `consumed`, which matches the timeConsuming/lastTimeConsuming naming nearby. I'm not renaming the fields or the timeConsuming() accessor. They are already named sensibly and other code may use them, which would widen the change for no benefit. I'm also leaving the comments, the unit conversion and the synchronization alone. This is a pure rename.

The arithmetic stays the same. RTT is still zero when tps is 0. Otherwise it is (consumed - lastTimeConsuming) / 1000D / tps. lastCounts and lastTimeConsuming are updated the same way, and the writeReport format call is unchanged. Both variables are method locals, so nothing outside these two blocks should need edits. A quick compile would confirm nothing else referred to them. Any existing test that feeds EXECUTE_SUCCESS events and checks the min, max and total time, or the reported RTT for a known interval, should pass without modification. That is the thing to pin down.